The thumbnail loading in this image adapter calls Glide through short, unclear method names. Nobody can tell at a glance what each call does. I want the obvious ones written with Glide's readable names so the code is easier to follow, with no change in loading behaviour.

Right now the adapter builds one shared RequestOptions in the constructor. It sets skipMemoryCache(true), then chains n(), o(), c0(ResourceIds.placeholder) and b0(200,200). loadImage calls Glide.with(...).x(requestOptions).u(url).z(0.1f).q(imageView). Sibling adapters are getting the same cleanup: n() becomes dontAnimate() and x(...) becomes setDefaultRequestOptions(...). So I take those as the meanings here. Renaming only those two calls keeps the change small and consistent with the other classes. Guessing at o(), b0(), u(), z() or q() here would risk mapping them to the wrong Glide method. Some files map z() to thumbnail, but I leave the rest of this file for a later pass.

The key check is that each readable name really is the same method as the short one. Otherwise animation or default options could quietly change. A build confirms the names resolve. A quick run should still show the placeholder, 200×200 thumbnails without a fade-in, and no memory caching.